The daily notification panel still routes its two "choose a source" taps through LocationUtils.showFragment. It also compares source type and id with the unclear c.g call from commons-lang3. Other screens are moving their fragment swaps to AppUtils, so this view now depends on a helper that is on its way out and reads differently from the rest. I want the panel to open the notification settings screen through the same shared fragment helper as the other screens. The equality checks should use a readable commons-lang3 call. The panel's behaviour should stay exactly as it is.

DailyNotificationView_v5 uses c.g from org.apache.commons.lang3 in four places. Three are in the enable/disable path, where it checks whether the daily notification source matches the bound place, either as "nearest" or by type and id. The fourth is in the branch that decides between PlaceRepo.findNearest and PlaceRepo.findById. The name c.g says nothing, but it is used as a null-tolerant string equality. Both click handlers, onSelectSourceClick and onChooseSourceClick, push NotificationSettingsFragment into R.id.contentContainer with back-stack true through LocationUtils.showFragment.

Callers such as ContinentActivity, SettingActivity, the widget configure screens and WidgetConfigureStationOrCityFragment are switching to AppUtils.replaceFragment, addFragment and getLocation. AppUtils now imports the androidx Fragment and AppCompatActivity types. This view should follow the same pattern so LocationUtils is not kept alive just for it. For the swap I pick replaceFragment and not addFragment. The existing call replaces the container contents, and replaceFragment keeps the same argument order: activity, fragment, container id, isShowBack. For the comparisons I use StringUtils.equals. It is the readable commons-lang3 equality call, and I expect it to behave the same as c.g, including when either argument is null. That still needs a check, because source.getType() and source.getId() could be null.

The boolean in the enable check is unchanged. The nearest case is `isNearest() == 1 && equals(type, "nearest")`, OR'd with the pair of type and id matches. Java precedence groups that correctly, so I leave its structure alone. The tracker event in onSelectSourceClick stays as it is. I still need to check whether anything else in the project still calls LocationUtils.showFragment before that helper can go. I also need to confirm that the view's context is always an AppCompatActivity, because the cast is kept.

A test should cover three things. The source matches when the type is "nearest" and the place is nearest. It matches when type and id are equal. It does not match when getType() is null. A UI check should confirm that both click handlers put NotificationSettingsFragment in contentContainer with a back-stack entry.